The SDK's database wrapper cannot do what the non-fatal error store needs. There is no way to write a row that overwrites an existing row with the same key. Several writes cannot be grouped into one committed transaction. A Kotlin caller cannot ask for specific columns while passing typed query arguments. Nothing makes operations on one database run one at a time. Non-fatals and their occurrences have to be saved, replaced and trimmed reliably, so the wrapper needs to support these operations without breaking existing Java callers.

Today Database offers two query overloads. One takes typed QueryArg selection arguments but always selects every column. The other takes a column array but only plain string arguments. For writes there are insert, delete, update and execSQL. Nothing covers replace-on-conflict or transactions, and nothing serializes access. The non-fatal code being wired up needs all of this. The non_fatal write can replace a row with the same id. Occurrences go into non_fatal_occurrence. Trimming probably wants columns plus typed args and several statements committed together.

I'll add a query overload that takes columns and a List<QueryArg>. On the JVM it would clash badly with the Array<String> overload: a Java call passing null for both columns and arguments would match both. So I mark it @JvmSynthetic, which keeps it Kotlin-only while Java calls still resolve to the existing overload. I'll also add a replace that mirrors insert and delegates to SQLiteDatabase.replace, which returns -1 on failure just as insert does.

For transactions, the begin method delegates directly to the underlying database. The end method marks the transaction successful and then ends it, so it always commits. Callers should reach it only when their work succeeded, and failure paths in the new callers still need a look. For serialization, I expose one DatabaseExecutor per Database as a @JvmField so Java code can reach it as a field. Its execute is synchronized and runs the Callable on the caller's thread, returning the result.

Tests should cover four things. Replace overwrites a row with a matching id. The columns-plus-QueryArg query returns only the requested columns and filters correctly. Writes made between begin and end are committed. The executor returns each Callable's result.